The dialog helper classes cast every result of findViewById by hand: (TextView), (TimePicker), (DatePicker) and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, draw lint warnings and make the dialog setup code harder to read. I'd like the time and date picker dialog, and the other shared dialog classes, cleaned up so view lookups no longer carry casts that the compiler can infer. Dialog behaviour should stay exactly as it is now: same layouts, same view IDs, same listeners.

Today GlobalDateAndTimePicker inflates R.layout.time_picker_dialog and R.layout.date_picker_dialog. It then pulls out the picker, the selected-value TextView and the cancel and done TextViews with explicit casts on findViewById. Since API 26, View.findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the assignment, and the casts are redundant. Lint flags them, and they clutter code that is otherwise just wiring. Everything in this file is assigned straight to a typed local: TimePicker picker, DatePicker picker, selected_time_tv, selected_date_tv, cancelView, doneView. Inference works directly here, and I can drop each cast without touching anything else. The inflater line keeps its (LayoutInflater) cast, because getSystemService returns Object and that cast is still needed.

An alternative would be to suppress the lint warning or leave the casts in place for consistency. But the sibling dialog classes have the same pattern: GlobalConfirmationDialog, GlobalMessageDialog, FailMessageDialogFragment and GlobalOptionDialog. Removing the casts everywhere is cleaner than carving out exceptions. GlobalOptionDialog already mixes styles, with progressContainerForNew uncast, so aligning the rest fixes that inconsistency. In FailMessageDialogFragment I'll also fold the temporary view local in onCreateView into a direct return. The edge case to watch is any call where findViewById's result is used inline, without an assignment target, for example chained into a method call. There the inferred type would fall back to View and compilation would break. In this file every lookup is assigned first, so that doesn't arise. The project's compileSdk probably needs to be at least 26 for the generic signature. That is worth confirming.

Runtime behaviour doesn't change, since the casts were checked at the same point either way. A mismatched layout type would still fail with a ClassCastException. A successful build plus a quick smoke test opening the time and date pickers and confirming cancel and done still work is enough to pin it down.